The class-room problem list dialog and the code that calls it no longer agree on names, so the module does not build. Callers and the dialog should use one consistent set of names, so that the help view and the solved-problem notice keep working.

In onRecourseItem, the presenter finds the solved question by matching recourseSearch.questionKey against ClassRoomProblemListDialog.getQuestions(). If there is no match, or the item has no questionInfo, it returns early. Otherwise it formats classroom_notice_problem_solved. The dialog's companion does not offer a getQuestions function. It exposes the shared list as the property pages, so the presenter should read pages directly. Adding a getter wrapper would only create a second name for the same list. The lookup and the early return stay as they are.

The same naming mismatch runs through the dialog itself. I am settling on show, DialogConfig, attach and CommitCallback.onCommit, and the help view's setProblemListListener has to call show instead of showDialog. Other implementers of CommitCallback and other callers of fetchQuestions or Config probably need the same renames. I still need to search for them. Because attach refills pages, a lookup that runs after a refresh in which the key has disappeared simply returns without a notice. A test should check two things: a matching key with questionInfo produces the formatted notice, and a missing key produces none.